The file-chooser code in WebBrowser is hard to follow. The camera capture path is stored in a shared static field named `defaultValue`, which says nothing about what it holds. The ACTION_GET_CONTENT intent variable is misspelled "Indent". Both names should say what they are, so that the code around photo uploads is easier to read and maintain, with no change in behaviour.

When the web page asks for a file, WebBrowser builds a camera capture intent with EXTRA_OUTPUT pointing at a new .jpg file. Because the camera may return no data in that case, it writes the absolute path into `IntentUtils.defaultValue` so the result handler can find the photo later. The name `defaultValue` reads like a fallback setting rather than the path of the captured image. The file explorer intent is called `fileExplorerIndent`, which is just a typo.

I'll rename the static field in IntentUtils to `capturedImagePath` rather than moving the value somewhere else. A rename keeps the handoff exactly as it works today. Every reader has to follow the rename, including the result handling, which probably sits in CustomUrlActivity's onActivityResult and still needs a look. Otherwise the build breaks. The local variable rename only touches this method. Behaviour should not change, so a test can check that after a camera capture the result handler still finds the photo at the stored path.